The row layouts in SceneScreenLambda still build their 8 dp, top-aligned measure policy through the old ShapeFactory.create / ShapeState pair, while the other screens have moved to a single shared row measure-policy entry point. This file needs to follow the same convention, so that layout construction reads the same everywhere and the old factory can be retired.

In two places SceneScreenLambda builds a ShapeRadius of 8.0f with a Log2 of 6. It passes that ShapeRadius, AppUtils.VERTICAL_BIAS_TOP, the composer and the flag 6 to ShapeFactory.create. It keeps the result as a ShapeState. It then takes the compound key hash, the current locals and the materialized modifier before starting the node. The other screens, such as ComparisonScreens, ReviewSections, PairReviewScreen and ReviewStatsContent, now call ImageShape.rowMeasurePolicy with the same kind of arguments and hold the result as a ComposableCell. This file is one of the callers still left on the old API.

The fix is a direct swap at both sites. I call ImageShape.rowMeasurePolicy with the same mode, the same VERTICAL_BIAS_TOP and the same flag 6, and I type the local as ComposableCell. The rest of each block stays as it is: the hash, the currentLocals call and RememberMeasure.materialize. I keep the arguments the same because a changed flag or alignment would quietly change recomposition or layout. I still need to check how shapeState and shapeState3 are used further down, since ComposableCell has to fit wherever they are passed. A test should confirm that both rows keep 8 dp spacing and top alignment.